The activities that talk to the HTTP layer identify each request and its reply by bare integers: 10037 for login validation, 10097 for user info, and 10139, 10140 and 10142 for the beautiful-number search, purchase and recommendation calls. The same literal appears once where the request is sent and again in the handler's switch, and it is repeated across several activities. A mistyped number compiles fine and silently routes a reply nowhere. These message ids should have readable names defined once and shared by every sender and handler, with no change in runtime behaviour.

Right now BeautifulNumActivity builds each request and passes it to HttpMessage together with mHandler and a raw integer: 10139 for the search, 10142 for the recommendation init, 10140 for the purchase, 10037 for validate-login and 10097 for get-user-info. The Handler.Callback then switches on msg.what using those same literals to pick the parsing branch. AKeyLoginActivity, UyiSelectAccountActivity, UEBaseActivity and AccountManageActivity do the same for 10037 and 10097. Some of them even have comments that mention "message 10037" by number.

The problem is not a crash but fragility. Each id is a contract between the sender and the switch case, and probably with whatever HttpMessage uses to choose an endpoint. It is written out by hand in many places, and nothing ties the copies together. Reading a case like 10142 tells you nothing about which call it answers. If one side gets edited, the compiler stays quiet.

I'll refer to named constants in a shared class, HttpConstantUtil in the http.util package. The names will be MSG_VALIDATELOGIN_ACTION, MSG_GETUSERINFO_ACTION, MSG_SEARCHPRETTY_ACTION, MSG_BUYPRETTY_ACTION and MSG_INITPRETTYINFO_ACTION. I'm choosing this over a per-activity private constant or an enum. A per-activity constant would just duplicate the numbers again. An enum can't be used directly as a case label when switching on msg.what, an int, without a mapping step, and HttpMessage takes an int. The constants must be compile-time static final ints, because Java requires case labels to be constant expressions. Whether HttpConstantUtil already exists or needs these fields added still needs a look.

The values must stay exactly the same as the literals they replace. If HttpMessage or the HTTP dispatch keys anything on the number, a different value would change which server action gets called. Any two constants that collide would also merge two switch cases and fail to compile. I also need to keep each handler's body untouched. That includes the dialog-closing order in the 10097 branch, the empty-slist behaviour for recommendations, and the clearing on a null or "0" search result. Only the labels change.

Every file that sends or handles these ids needs the import and the substitution. Missing one would leave a stray literal that still works but defeats the point. The other activities changed alongside this one cover the login and user-info pair. Other handlers elsewhere probably use other numeric ids too, and those can move to constants in the same way. Comments that quote "10037" or "10097" can stay for now since the values are unchanged, though they become slightly stale in wording.

To check the change, each constant should hold the same value as the literal it replaces. That is a trivial unit test asserting, for example, that MSG_VALIDATELOGIN_ACTION equals 10037 and MSG_BUYPRETTY_ACTION equals 10140. Beyond that, I'd check that a reply sent with a given constant still lands in the matching handler case. For example, a message whose what field is MSG_SEARCHPRETTY_ACTION should reach the search branch and close the progress dialog. The search, buy and recommendation flows in this activity, and the login flow in the others, should behave exactly as before.